The generated view-binding classes, including this text-card binding, refer to their binding component type and to the base binding methods by short names whose meaning is unclear. As a result they do not line up with the standard data binding library API. They should use that library's own types and method names. Then they compile against it, the framework actually calls their overrides, and readers can tell what each step does.

Right now the constructor takes a component of type i.l.f_2 and maps views with ViewDataBinding.m(component, root, 6, VIEW_IDS). After setting mDirtyFlags to 0x1 it calls o(), and it overrides f() and i(). From their bodies, f() clears the dirty flags, which is what executeBindings does, and i() reports pending work when mDirtyFlags is nonzero, which is hasPendingBindings. o() plays the role of requestRebind. I could keep the short names and add a thin forwarding layer, but overrides only take effect if their signatures match the base class's abstract methods. So I rename them to the library's names instead of wrapping them.

The library's mapBindings also takes an includes argument before the id map. These layouts appear to map only plain views through VIEW_IDS, so I pass null there. The counts stay as they are, for example 6 here (indices 1 to 5 plus the root), and so does the cast order handed to the superclass. Every sibling binding class (avatar, image item, input bar, tab grid, and so on) needs the same edit. The parent binding classes such as SuperTextBinding probably need their constructor parameter type changed to the library component as well, and that still needs a look. Any other short-named overrides elsewhere in these classes also need checking. A test should inflate each layout and get the binding without a ClassCastException. It should also confirm that hasPendingBindings returns true after construction and false once executeBindings has run.